When a video call starts, the beauty filter ignores the values the user has already saved in the beauty panel, such as whiteness. The first frames, and possibly the whole call, are rendered with the SDK's default settings until the user touches the panel again. The saved values should reach the renderer before the first camera frame is processed, so that the other side sees the user's chosen look from the moment the call connects. A regression test should cover this, checking for example that a stored whiteness of 23 is in effect once the first frame has been processed.

Today VideoLineActivity sets up its gift list and then builds a VideoChannel with an MTPreprocessor and starts it. Nothing in that path loads the stored beauty settings into MtSDK. The preferences helper, MtSharedPreferences, is probably only initialised once the beauty panel is used, so on a fresh call the SDK keeps its defaults. The cause is ordering: the stored values are never pushed into the SDK before frames start to flow.

The simplest fix is to call MtSharedPreferences.getInstance().init(this, MtSDK.get()) in the activity just before the channel is created. Then the saved values are applied before startChannel and before any frame reaches the preprocessor. I could instead apply the values inside MTPreprocessor when it first sees a frame. That ties the settings to the GL thread and means checking for a "first frame" inside the render path. Starting up in the activity is more direct, and it keeps the preprocessor unaware of where the settings come from. One thing still needs a look: whether init is safe to call again when the panel itself calls it later, and whether it overwrites the panel's state.

For the test, MtSharedPreferences is a singleton that probably caches its state, so I need to reset its static instance field with ReflectionHelpers. Otherwise an earlier test would leak into this one. I then write whiteness 23 into the "mt_beauty" shared preferences, set up a call that the peer accepts, and build VideoLineActivity from the intent that the waiting screen started. I push a VideoCaptureFrame with an external OES texture into the activity's videoChannel. Processing runs on another thread, so I poll up to 100 times, 20 ms apart, until the frame's texture format turns into GL_TEXTURE_2D, which shows the preprocessor handled it. After that I assert that MtSDK.get().getWhitenessValue() is 23.

The test pins down the behaviour the task asks for: the stored value is active by the time a frame has been processed, not only after the panel is opened. If the frame is never converted, the loop gives up and the assertion still runs. So a failure could mean that the frame went unprocessed, not that the value was missing. I accept that, because the assertion on the value is what matters.